In the radio and TV listing screens, once the fragment's view is recreated (for example after navigating away and back), the list is no longer driven by the fresh binder. It stays tied to the first view's binder, so content does not show up or update correctly. Each new view should get a list that uses its current binder.

Right now `recycler` is a `by lazy` property. It is built the first time it is read, using `c` and `binder`, and then cached for the life of the fragment instance. A new `binder` is probably created every time the view is created. If so, the cached Recycler keeps pointing at the binder from the first view, which is stale after a view recreation. The doc comment even states the assumption of "built once", and that assumption no longer holds.

One option is to reset the lazy or cache the Recycler per view. A plain custom getter is simpler: it builds a new Recycler from the current `c` and `binder` each time it is read. The cost is that every read creates a new instance. I still need to check how `BaseDashboardFragment` uses `recycler`. If it reads the property more than once per view and expects the same object each time, this change would cause problems. The same fix goes into TvListingFragment, and the comment needs updating. A test should recreate the view and confirm that the recycler uses the new binder.